The workflow status enum stores the display name for the "not started" state with literal single quotes around it ('未启用'). So callers must pass the quoted string to look it up, and the name shows quoted wherever it is displayed. The name should be plain 未启用, like the other statuses, and lookups by the plain name should work.

In BpmDefWorkFlowStatusEnum, UNSTART is declared with the name "'未启用'", quotes included. TEST, PROD and DISABLED carry plain names. The name-based enumValueOf only matches the quoted form. The current test pins that down on purpose: it asserts that "'未启用'" resolves to UNSTART and that plain "未启用" returns null. The quotes look like a leftover, probably from a SQL or config literal, not something intended. The right fix is to drop the quotes in the constant itself. Stripping quotes inside enumValueOf would only hide the bad data, and getName output would still carry them.

After the fix, the test should assert that "未启用" resolves to UNSTART. The old null assertion for the plain name goes away, and I'll rename the test so it no longer mentions quoting. The value lookup checks stay: 3 gives DISABLED and 4 gives null. Anything that persisted or compared against the quoted name would break. That could be stored records or front-end code, so I still need to search the project for it.